In ConfigProtoMessage.dynamicMethod, the default instance and the memoized-initialization byte are written inline as nested expressions. We want them held in named local variables first, matching the style now used by DefaultProtoMessage and the other message classes, so the code reads and debugs the same way everywhere. Behaviour must stay exactly as it is.

Today dynamicMethod subtracts one from methodToInvoke and branches on the result. For idx 2 it builds a four-element args array and passes ConfigProtoMessage.DEFAULT_INSTANCE straight into the MessageLayoutInfo constructor. In the fallthrough branch it assigns the cast of arg == null ? 0 : 1 directly to memoizedIsInitialized and returns null. Nothing is wrong with what it computes. The issue is style: sibling classes such as DefaultProtoMessage, SettingsProto and ColorConfig are moving to naming intermediate values. Leaving this class inline would make it the odd one out.

I'll declare a typed local for the instance at the top of the method, as DefaultProtoMessage does. I'll also pull the memoized byte into its own local before storing it. Every branch has to keep returning exactly what it returns now. That covers null after setting the flag and DEFAULT_INSTANCE for idx 5. The null-versus-non-null mapping to 0 and 1 is the point most worth a test. A test should also check that the layout info still carries DEFAULT_INSTANCE.